The adapter bind code keeps one-use Context locals, such as context in HistoryAdapter and context, context1, context2 and context3 in UserAdapter. They add clutter, and that makes the rows hard to read and keep up. The row text should read as plain, direct calls and still show exactly what it shows today.

In HistoryAdapter's bind code, the latest-date line puts itemView.getContext() into a local Context and uses it once to fetch R.string.history_last_date. The format string is "yyyy-MM-dd HH:mm:ss" in Locale.JAPAN, and the date comes from item.getDatetime(). The local adds nothing. I plan to call itemView.getContext().getString(...) inline and drop the Context import, which then has no other use in this file, though I still need to check that for certain. The existing comment about a new formatter on each bind still holds, since the SimpleDateFormat is still built inline.

UserAdapter has the same pattern spread over the follow count, the follower count and the three latest-tweet branches. I'll tidy those the same way so the two adapters match. The App setup gets a similar cleanup. Behaviour doesn't change, because getContext() returns the same view context each time. The build is the real check. Beyond that, an existing adapter test, if there is one, should still see the same formatted history and count strings.